In the discover web view, a failed embedded resource such as an image, script or stylesheet marks the whole page as failed. The page loads fine, but refresh handling behaves as though it errored. Only a failure of the page itself should count as an error.

Today onReceivedError in the WebViewClient sets hasError unconditionally. That flag is read when loading ends, either at 80 percent progress or in onPageFinished, and at that point refresh is disabled. The WebResourceRequest callback fires for every resource, not just the document. So one broken image on an otherwise good page is enough to put it in the error state. I only want to set the flag when request.isForMainFrame is true. The fragment's own client has the same problem and gets the same guard around pageError and dismissLoading.

request is nullable here. Writing the check as "isForMainFrame != false" means a null request still sets the flag, so the old behaviour holds when we can't tell where the error came from. I keep setting only the flag and leave the refresh logic where it is. A test should check two things. A subresource error leaves hasError false. A main-frame error, or a null request, still sets it.